The drawer adapter's field holding the checked city's position is spelled mCurrentCheckedPosion, a typo. It makes the field hard to find by search and confusing to read. It should carry a correctly spelled name, and the check-mark behaviour must stay exactly as it is.

In WeatherDrawerAdapter, the misspelled private int mCurrentCheckedPosion is written only by setCurrentPositionChecked. It is read in the child binding, where a city row shows mCityChecked as VISIBLE when position - 0x1 equals the stored value and INVISIBLE otherwise. I want a pure rename to mCurrentCheckedPosition, with no change in logic. The offset of one and the hex literal look odd, but they are outside this cleanup, so I leave the comparison alone. The public method name setCurrentPositionChecked also stays, so callers need no edits.

Because the field is private, every use should be inside this class. I expect only the declaration, the setter and the bind comparison to change. Nothing outside needs a look for the field, though a quick search for the old spelling elsewhere does no harm. A test should confirm that after setCurrentPositionChecked(n) only the child bound at position n + 1 shows the check mark. The same kind of naming cleanup, turning __launcherAppManager into appListManager, goes in alongside in another class.